Requests to the app server take their base address from a fixed constants holder. That makes the address hard to change while the app runs, for example when switching servers. Every app-server request, including reporting, offline-push registration and event reporting, should use the address currently in effect.

Right now this enum builds its app-server URLs by appending "/report", "/system-offline-push" and "/event/report" to Constants2.appServerAddress. Many other callers do the same, including group, account, SMS, friend-request, upload and history-config calls. A class named as a constants bucket is the wrong owner for a value that is meant to vary at runtime. I want one runtime configuration holder, RuntimeConfig, to own appServerAddress. I could instead keep the field on Constants2 and only make it writable. That would leave the name suggesting a fixed value, and new code would keep treating it as one, so I am moving every reference rather than aliasing.

Each call site reads the field when the request is built, so later requests pick up a changed address. Any URL that is computed once and cached elsewhere would not update, and that still needs a look. Kotlin and Java files that import Constants2 for this field need their imports switched. When I am done, no Constants2.appServerAddress reference should remain. A test should set the runtime address, trigger a report or event call, and assert that the request goes to that base plus the expected path. It should also check that changing the address between two calls redirects the second one.